In the pin library list, the local variable holding the looked-up string resource ID for a pin face's name is called `pinFaceName`, which reads like the display name itself. It should be renamed to say it is a resource identifier, so readers don't confuse it with the text stored via `setPinfaceName`.

When binding an item, the adapter builds a resource name from the pin face id. Ids below 10 get a leading zero, giving "pinface_name_" plus the suffix. It resolves that name with `getIdentifier` against the "string" type and the app package, and stores the int in `pinFaceName`. Then it calls `getString` on that int and prefixes a zero-padded position to produce the label passed to `setPinfaceName`. Naming an int ID `pinFaceName`, right beside a setter that takes the real name string, invites someone to treat it as text. Renaming it to `pinFaceNameResId` fixes that and matches the `...ResName` naming already used nearby.

This is a local rename only, so no other code depends on it. The same kind of cleanup runs through other files with vague names like `d`, `s`, `temp` and `i`. Behaviour does not change, including the existing case where `getIdentifier` returns 0 for a missing resource. So a test only needs to confirm that the bound label stays the padded position, a space, and the resolved string.